The soundboard activity works, but its code is cluttered in ways that make it hard to read and easy to get wrong. There are duplicated null and length checks, temporary variables that only hold a field or a constant, a dead else-branch that assigns a local and then drops it, redundant casts on view lookups, a magic number for a menu item's show-as-action mode, and a parameter whose name does not match what it carries. I want this noise cleaned up so the class is easier to maintain, with no change in behaviour: same toasts, menus, permission flow and cache updates.

This is a readability pass over one large activity, and every edit has to keep behaviour the same. Most of the clutter is mechanical. In setRepeatMode the message is checked for null and non-empty, then checked again identically inside that block. onCreateOptionsMenu checks shareMenuItem for null twice and calls setShowAsAction twice with a local holding 2. getActivityTypeForAnalytics declares a local, assigns "Soundboard" to it, and returns it. None of this changes anything at runtime. I can drop the inner duplicates and return the literal straight away.

Two renames follow from what the values actually are. In startRefreshAnimation the local start2 only tells us whether the start still has to happen once the refresh item exists, so startPending describes it better. In applySoundWithPermission the first parameter is called ringtoneType, but it is stored in pendingRequestCode, passed as the request code to requestPermissions, and switched on against SET_RINGTONE_PERMISSION_REQUEST_CODE. It is a request code, not a ringtone type. Renaming it requestCode stops the next reader from confusing it with SOUND_TYPE_RINGTONE. Parameter names are not part of a call, so the callers keep passing positionally and need no edits. Its uses sit within this method, which the rename covers.

In the background task's doInBackground, myPlaylist just copies activity.playlist for the null check. In the status update, each branch sets a local called service to the same activity.cacheService and only newStatus really varies. I will call activity.cacheService.setItemStatus directly and leave the continue on the not-paused path where it is. The trailing else-if that assigns activity.cacheService to a local and does nothing else is dead, so it goes. The context-menu handlers follow the same pattern. messageId only carries a string resource into Toast.makeText, so the resource ids go straight in. The cancel-download path aliases cacheService as cacher, so I use the field directly.

The casts on findViewById and getParcelable can go, because both return generic types that infer from the assignment target. I should confirm that the compileSdk and support library in use give findViewById its generic signature. This probably holds, since infoHeading and infoLine are already assigned from infoView.findViewById without a cast, but that may only be because they are typed as View. I also need to check that the project's getParcelable is generic. The shadowed local in the recycler setup method that copies this.recyclerView is redundant, because the field was already null-checked just above it.

The one spot I have to watch is the magic 2 in setShowAsAction. I am replacing it with MenuItem.SHOW_AS_ACTION_ALWAYS, which I believe has the value 2. If I used SHOW_AS_ACTION_IF_ROOM instead, that would change behaviour. I also need to watch ordering and concurrency. Reading activity.cacheService twice in the background task, instead of capturing it once, could in principle see a different value if another thread changes it in between. The old code also read the field again in each branch, so nothing gets worse.

No new tests are really needed for a refactor like this. If I add any, they should pin down that the share item still shows as always with the share icon, that an empty or null repeat message shows no toast, and that each permission request code still leads to the matching sound type once permission is granted.